The order-line model class `OrderItem` is being renamed to `ShopItem2`, but `ShopProfile` still declares its items list, `setItems` and `getItems` in terms of the old class. It needs to follow the rename so the model layer and its callers build together.

`ShopProfile` holds an `ArrayList<OrderItem>` called `items`. `setItems` stores the caller's list as is, and `getItems` returns that same list, so changes through either side show up in the other. Once the class is renamed to `ShopItem2`, this file no longer compiles. Other code that probably pairs a profile with its order lines, such as the parsing in `OrdersService` and the history detail screen, moves to the new name at the same time. The reason for the particular name `ShopItem2` is unclear to me, but callers have to use it, so I follow it.

I keep this a pure type substitution on the field and both accessors. The aliasing behaviour stays exactly as the comment describes, and no copying or null handling is added. A wrapper or a type alias would only keep two names alive, and Java has no alias anyway. I still need to check every remaining `OrderItem` reference elsewhere. The parallel `ItemUnit`→`ShopInfo2` rename in `ShopSearchResult` needs the same sweep. A test should confirm the project compiles and that a list passed to `setItems` is the identical instance returned by `getItems`.